LAN sharing has no clean shutdown. Once discovery and the transfer server are running, they cannot be stopped and started again. Other devices keep showing this one for several seconds after it leaves. The broadcast address and ports are fixed, so two instances or a test cannot run side by side on one machine. They should be overridable with the `lan.broadcast`, `lan.discovery.port` and `lan.transfer.port` system properties, and keep the protocol's values otherwise. Receiving a listen-together playlist also never appears in the transfer list. Finally, peers answer every hello with another hello, which keeps the chatter going.

Right now LanManager holds `discovery`, `handler` and `serverHandle`, but nothing ever tears them down. The types on `handler` and `serverHandle` are unclear names that don't describe what is stored. Elsewhere the discovery port is a constant 47771, the hello goes to a literal "255.255.255.255", and LanPeer defaults its port to 47772. Because the singleton can't be reset and the ports can't move, nothing can bind a second instance on the same host.

I'll type `handler` as the new LanServer and `serverHandle` as the accept loop's `Job`. Then I'll add a `stop()` that does the following in order:
- sets `ready` false and clears discovery's `running` flag,
- sends a bye,
- closes the datagram socket and cancels discovery's scope,
- flips the server's `running` flag and closes its `serverSocket` so a blocked accept returns,
- cancels the job and nulls every field so start can run again.

The bye has to go out before the socket closes, because `sendBye` goes through `getSocket()` and would otherwise work on a closed socket or open a fresh one. Every piece is null-safe, so calling stop without a prior start does nothing. The bye send sits in `runCatching`, so a network failure can't block the shutdown.

For the ports and address, LanManager is an `object`, so constructor parameters aren't available. I'll use system properties behind getters with the protocol's defaults: `lan.broadcast`, `lan.discovery.port` and `lan.transfer.port`. I'm using getters rather than vals captured once, so a test can set the properties before starting and have them take effect. LanDiscovery's `PORT` becomes a getter on `discoveryPort`, and LanPeer's default port reads `transferPort`.

The hello storm comes from the unconditional unicast reply to every hello, which the other side answers again. Replies will carry a `reply` flag and won't be answered themselves. The listen-together receive path computes `total` but never registers an entry, so I'll add one labelled "一起听歌单(N首)" with `totalBytes`. That way later updates have a row to act on and the user sees the transfer.

Several names also don't line up. LanManager already uses `transferId`, `isDone` and `totalBytes`, and discovery builds peers with `peerId`. But TransferState declares `id`, `finished` and `total`, and LanPeer declares `id` and `name`. I'll rename the data classes to match, which means `peer.name` becomes `peer.peerName`.

The audio type moves to `app.media.Track`. Listen-together code in other files needs a few things made public: `messageEvents`, `failTransfer` (renamed `reportFailure`, still emitting with the sending flag true), `deleteRecursively`, and `cancelListenTransfer` (renamed `removeTransfer`, since it only drops the list entry). The `session` field holds the leader's connection. Callers of the old names still need a look.

Tests should pin down these points:
- stop followed by start works again, and a peer receiving the bye drops this device at once;
- overridden properties reach both the discovery socket and LanPeer's default port;
- a hello marked as a reply gets no answer;
- a listen-together receive shows a transfer with the summed non-negative sizes;
- `reportFailure` marks the entry done and not ok, and emits exactly one event.